Two problems with participants. When a CSV import has a row with more cells than there are headings, the import fails on that row. Riders should be imported and the extra cells ignored. Also, participant lists sort names with umlauts after Z ("Öztürk" comes after "Zander"). They should sort where German readers expect them, with the base letter.

In the import, the loop over a row's cells runs to values.length and reads header[i] on every pass. A line with one cell too many, such as a trailing note, therefore indexes past the end of the header array and throws. I bound the loop by both lengths so that surplus cells are skipped. There is no heading to map them to, so dropping them is the only sensible reading. Rows with fewer cells than headings already stop at values.length. A test should import such a line and check that the rider still arrives with the right fields.

For sorting, compareNamesTo uses String.compareTo, which orders by UTF-16 code value, so Ö lands after Z. I replace it with a shared static Collator for the default locale rather than normalising strings by hand. One detail: the equality check on lastName stays exact, so names that differ only in ways the collator ignores still fall through to the last-name comparison. A test should pin that "Öztürk" sorts between "Oberer" and "Pohl".